Punch syncing stops compiling once the timesheet service hands back raw HTTP bodies instead of a pre-parsed sync reply. The punch job needs to accept that raw reply so sync keeps working and JSON parsing goes through the app's single shared transformer.

Right now the punch job stores the result of `timesheetService.syncPunches(punchService.getPunches()).execute()` in a `Response<SyncResponse>`. That assumes Retrofit deserialises the body for us. The service is moving to `Call<ResponseBody>`, probably so all parsing goes through `JSONTransformer.transform`, which only takes a `Response<ResponseBody>`. The offline employee sync already feeds its response into that transformer. So the fix here is to retype the local variable as `Response<ResponseBody>` and import okhttp3's `ResponseBody`. I'm not keeping a converter-typed call only for punches, because that would leave two parsing paths that handle non-200 codes differently.

The status handling stays as it is. Only code 200 is acted on, and any other status ends the run without `jobFinished` and keeps every punch. Whatever reads the body after the 200 check still needs a look, since it may have used the parsed `SyncResponse`. A test should cover a 200 reply with a raw JSON body and a non-200 reply that leaves the stored punches untouched.